The VelraVex fragment no longer builds against the current versions of the code it depends on. The shortcut dialog import, the sticky header view in the layout binding, the view model's promotion section stream, the full-screen dialog helper's parameters and the sticky category click callback have all changed around it, and the observed state can now be null. The fragment needs to work with these current APIs again and keep its behaviour: sticky promotion sections shown per SectionId, the best-seller reload on category tap, and the shortcut dialog.

Right now the fragment still refers to an older shape of its surroundings. It imports `createShortCutDialog` from `app.belvavik`. It walks `binding.stickyContainer` to show or hide sticky section views by their `SectionId` tag. It collects `beautyViewModel?.sectionFlow`. It calls `showFullScreenDialog` with `activity`, `content`, `onKey` and `goodsContent`. None of these names match what the rest of the project exposes now, so the file fails to compile even though its logic is still sound.

The cause is a set of renames elsewhere, not a design problem here, so I want to re-point each reference and keep the logic as it is. For the dialog import I alias `app.belvavik.ShortCutDialog` as `createShortCutDialog`. That way the call site that builds `shortcutContent` stays untouched. The other choice is renaming every use in the file, which spreads the change for no gain. The sticky layout becomes `binding.stickyHeader` in the visibility routine and in the section-sync coroutine. That covers iterating children, setting container visibility, `clearViews`, `removeViewByTag` and `addComposeView`. The flow becomes `promotionSectionMap`. The full-screen dialog arguments become `context`, `rootView`, `onKeyListener` and `onContent`, with the same values and the same `onDismiss` lambda as before.

Two spots are more than renames. First, the category callback passed to `binding.stickyCategory.bind` now has the selected item as its second argument. The lambda currently reads `item.value` from the first argument, so I switch it to `{ _, item -> ... }`. If I left it as it is, the wrong value would reach `loadBestSeller`, or the file would not compile. Second, the `when` inside the observer now runs on a subject that can be null. A `null -> Unit` branch keeps it exhaustive, and a null emission is simply ignored, which matches doing nothing before any state arrives. I also add a private `isActive` field, defaulting to false, next to `loggedIn`. I still need to check which parts of the fragment read it.

The sticky logic keeps its edge cases. If `shouldShowCategory` is true but no child's tag equals the current `SectionId`, every child is set to GONE and the header itself becomes GONE. At most one section's views can be visible. If it is false, everything is hidden. When the promotion map arrives empty, the header is cleared first. After that, the diff over tag keys removes views whose key left the map and adds views for new keys, and it skips a key whose entry is missing. Switching the view reference must not change any of this.

The fragment also relies on the other ends of these renames. The layout must really expose `stickyHeader` as a container supporting `children`, `clearViews`, `removeViewByTag` and `addComposeView`. The view model must expose `promotionSectionMap` as a flow of a map keyed by `SectionId`. The dialog helper must accept the new parameter names. I still need to confirm each of these in the project. Nearby screens are being moved to renamed APIs in the same way. The WelteNor fragment and activity move to new event and effect names, and the fragment now null-filters the state flow. So I should also scan this file for any other stale names the compiler points out.

A test should pin down the sticky header behaviour. With a matching tag only that child is visible. With no match the header is hidden. An empty map clears the header, and adding or removing keys adds or removes the matching tagged views. Tapping a sticky category should call `loadBestSeller` with the tapped item's `value`, or an empty string when it is null. A null state emission should change nothing. It is also worth checking by hand that the shortcut dialog still opens and that dismissing it resets `pendingDialog` and calls `showAnyDialog(false, false)`.